The sign-in presenter's view contract has drifted from the screen and the presenter that use it. Its method names describe setting state rather than what the screen does. It offers no way to end the screen without a result, and no entry point that receives the calling app's package. The contract should match real behaviour so everything builds and reads consistently.

Today the View interface has `setAccount` (a nullable account), `setAccounts`, `showNoAccounts`, and, on the presenter side, `onLoginSelected(String login)`. The activity, however, implements `startOAuthWebView` and `onAccountsAvailable`. The presenter has `start(incomingClientPackage)` and already calls `view?.close()`, which the interface does not declare. So the contract and its implementations disagree.

I could rename the implementations to fit the interface instead. But `setAccount` hides the fact that the method opens the login page, so I rename the contract toward actions: `openOAuthLogin`, `showAccountPicker`, `close`, and `onAttach(incomingClientPackage)`. The nullable account case needs its meaning spelled out: it opens the login page with no login filled in. `showNoAccounts` gives way to `showWebViewUpdateDialog`, and in the activity `showError` delegates to it. `close` finishes with RESULT_CANCELED, the same as `onSelectionCancelled`. Any remaining callers of `onLoginSelected` or `showNoAccounts` still need a look. Tests should pin down that `onAttach` shows progress, that `close` yields a cancelled result, and that a null account still opens the login page.